When `getFile` downloads to a path where a file already exists, the new bytes are appended to the old content and the file is corrupted. When the download fails partway, it can still report the HTTP status. Downloads should replace the existing file, and any failure should return -1.

Right now `getFile` opens the target with `new FileOutputStream(outputfile, true)`, which is append mode. Re-downloading the same `fileName` into `downloadPath` stacks the new body onto whatever was there before. For a download helper that is almost never wanted. Opening with `false` truncates the file, so the result is exactly the response body. I keep the rest of the flow as it is: the `mkdirs` call and the buffered copy loop.

The other problem is the return value. `code` gets the HTTP status before the stream is copied. If an exception hits later, for example during the copy, the catch block only prints the stack trace and the method still returns something like 200 for a partial file. Resetting `code` to -1 in the catch makes any exception count as a failure. That matches the comment, which I will reword to drop "before the status is read".

A test should download twice to the same name and check that the size equals one body. It should also force a stream error mid-copy and check that -1 comes back.